The shared one-argument lambda class and its shared instances are named y0_2, H, I through R, and these names say nothing. A call like y0_2.O.invoke(context) for the libVLC loader is hard to read and review. Give the class, its selector and its shared instances descriptive names, and update every caller to match.

Right now VlcInstance.get falls back to y0_2.O.invoke(context) when LibVlcProvider.instance is null, and the class comment says the instance comes from y0_2's loader, kind 15. Nothing in that name shows that O is the shared instance built with selector 15, the libVLC loader. Other callers have the same problem: RemoteConfig uses M, PreferenceStore uses N, ViewModelInitializer uses I, and the native-ad calls use K and L. I want to rename instead of adding wrapper methods, because a wrapper would leave the unclear names in place and add another layer on top of them.

The class becomes OneArgLambda. Its field H becomes kind. Each shared instance gets a role name, and selector 15 is LIBVLC_LOADER. Behaviour stays the same. VlcInstance keeps the same null check and cast, and only the import, the field reference and the comment change. Every file that imports androidx.lifecycle.y0_2 has to change together with this one, or the build breaks, and so do doc comments such as the ones in LibVlcProvider and VlcSettings. I should search the project for any remaining y0_2 references. A test should check that get still returns the instance made by the kind-15 loader when LibVlcProvider.instance is null.